CheckoutMapUpdater's update() depends on a location-fetch helper, a map result handler and a task-runner listener adapter whose names are unclear and which no library version provides. The checkout map and address text need to update from the device's last known location, using the standard Play Services location API.

Today update() takes the task from activity.locationClient?.fetchTask(). It wraps a MapResultHandler (built from latLng, textView, activity, view, resultRef and 5) in an unclear androidx.core.view.inputmethod.a_2 adapter and registers that on TaskRunners.DEFAULT. When there is no client or no task, nothing is registered and the text and map stay as they are. I want to keep that null guard and the failure listener exactly as they are. The task should come from activity.fusedClient?.lastLocation. A plain OnSuccessListener<Location?> lambda can forward the result to the app's DispatchingFunction, built with the same arguments. That replaces the indirect adapter with the normal addOnSuccessListener call.

One edge case is that lastLocation can succeed with a null Location, so the handler has to accept null. Whether it does still needs a look. I also need to confirm that CheckoutActivity exposes fusedClient. Without an executor argument, the callback runs on the main thread, which probably suits the view updates. A test should check two things. A null client leaves the view untouched, and a successful task, including one with a null location, reaches the handler.